The two-line list preference's adapter does not build against the androidx RecyclerView library. It extends an unclear `RecyclerView.d_2` type and overrides methods named `b`, `f` and `g`. Its view holder extends `RecyclerView.a0_2` and reads a field `e`. It refers to the selection listener with a `$` in the name. Because of this, RecyclerView never asks the adapter for its row count, rows or bindings, and the dialog list cannot work. The adapter should use the standard adapter and view-holder API, so the list compiles and shows its rows, subtitles, checked radio button and click handling as described.

Right now `TwoLinesAdapter` declares its count, bind and create methods as `b()`, `f(RecyclerView.a0_2, int)` and `g(RecyclerView, int)`. They carry `@Override`, but they match nothing in the androidx `RecyclerView.Adapter` contract. The holder stores the row view under `e`, and the listener type is written as `TwoLinesListPreference$SelectionListener`. That form is unclear and is not how Java names a nested type in source. The bodies themselves look right: the count falls back to zero when `primaryTexts` is null, the radio button is checked when the position equals `selectedIndex`, and the subtitle view is set on both paths because holders get recycled. So the fault is in the names and signatures, not in the logic.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a `ViewGroup` parent, so I need that import. The holder will extend `RecyclerView.ViewHolder`, and the click listener goes on `itemView`. I'm keeping the `RecyclerView.ViewHolder` type parameter with a cast in bind, rather than typing the adapter to `TwoLinesViewHolder`. That keeps it in step with the sibling `SingleChoiceAdapter`, which gets the same treatment, and it's the smallest change that compiles. Pulling the shared pieces into a common base class is an option, but it would change the public fields that `TwoLinesListPreference` sets directly.

The listener type has to become a real nested class, `TwoLinesListPreference.SelectionListener`, that exposes the owning preference. `TwoLinesItemClickListener` reads `listener.preference` and then sets the selected index, dismisses the dialog and reports the result through the preference. The preference itself has to set `primaryTexts` and `secondaryTexts` instead of `texts` and `subTexts`, call `notifyDataSetChanged()`, and use `scrollToPosition`. `ListItemClickListener` and `SingleChoiceAdapter` need the same renaming. I still have to check that the preference's field and method names used by the click listeners match what the preference really declares.

One edge case: `getItemCount` guards against a null `primaryTexts`, but bind still indexes `secondaryTexts` directly, so `secondaryTexts` has to be at least as long as `primaryTexts`. A test should check four things. The count is zero when `primaryTexts` is null. Only the row at `selectedIndex` has its radio checked. A row with an empty subtitle hides the second line, while a non-empty one shows it. Clicking a row passes that position through to the preference and closes the dialog.